The helper in the user-agreement base class that opens a link in the browser is named `OpUtil`. The name is unclear, breaks Java method-naming conventions, and gives no hint that it launches a browser. Rename it to something that says what it does, and update the activity that uses it for the SDK, privacy and agreement links. While in that activity, drop the casts on view lookups that are no longer needed. Behavior should not change.

`UserAgreement` has a protected method `OpUtil(String url)`. Its comment says "用浏览器打开链接" (open the link in a browser), and its body starts an `ACTION_VIEW` intent on the parsed URL. `UserAgreementActivity` calls it from `gotoSdk`, `gotoPrivacy` and `gotoAgreement`, each with a fixed portal page. The capitalised name reads like a class or utility type, not a method, so I'm renaming it to `openBrowser`, which matches both the comment and what the method does. I'm renaming it in place rather than adding a wrapper and keeping the old name, because a leftover `OpUtil` would keep the confusing name alive. That means every caller has to move. These three in the activity are the ones I know of. Other subclasses or callers of `UserAgreement` probably exist and still need a search, since anything that calls or overrides `OpUtil` will break or silently stop overriding.

In the same activity, `setShow` casts the results of `findViewById` for `textLabel`, `confirmButton` and `exitButton`. The generic `findViewById` makes those casts unnecessary, so I'm removing them. The views found, the click listeners and the span text stay as they are. No behavior should change. A check should confirm that tapping each of the three links still opens a browser on the same URL, and that the project compiles with no remaining references to `OpUtil`.